Tapping a push notification while signed in opens the engineer notifications screen, but that screen does not get the list it should. It needs to show the signed-in engineer's own notifications, the same as when the screen is opened normally.

Right now sendNotification reads "customer_id" from sharedPref only to decide where a tap goes. A non-empty value means signed in, so it builds a plain Intent to EngineerNotificationActivity. An empty value sends the tap to SignInActivity. The id is never passed on. The list screen probably expects "customer_id" as an intent extra when it asks for the engineer's notifications, so when it is launched from the system notification it has nothing to query with and shows no list. I'll read the id once into a local, use it for the signed-in check, and put it on the intent under the same "customer_id" key. Having the activity read shared preferences itself would also work, but then the screen would behave differently depending on how it was opened. The sign-in branch stays as it is. I also keep the existing non-null assertion on the sharedPref lookup.

The test should deliver a RemoteMessage to the service for a signed-in engineer. It should check that exactly one system notification appears with the expected title. Then it should launch EngineerNotificationActivity from that notification's saved content intent and check that the RecyclerView fills in with that engineer's entry, with the customer name shown.